The certificate selection dialog sets the font on several of its components using a bare numeric style argument: the two instruction labels, the certificate table, the View, OK and Cancel buttons, and the copyright label. A reader has to know that 0 means plain to understand what these calls do. This is part of a wider cleanup that replaces unexplained literals with named values across the signer code. The dialog should use the standard, self-describing plain-style name instead of the number. Its appearance and behaviour should stay exactly as they are now.

Every font call in CertificateSelectionDialog is built the same way: a "Dialog" font at size 11 with a style argument of 0. That covers label2, viewText, certTable, viewButton, okButton, cancelButton and copyRight. In AWT, style 0 is plain text, so these components already render unbolded and unitalicised. The code works. The trouble is that the meaning of the argument lives only in the reader's memory of the Font constants, and the number is easy to misread or mistype.

The fix is to spell out the style with Font.PLAIN. It is the JDK's own constant for this value, and using it costs nothing. The sibling changes follow the same idea. PasswordDialog compares against JOptionPane.CLOSED_OPTION instead of -1. SignerConfig and CertificateSelector now use named SignerConstants values for default sizes and result codes. For this dialog I don't need a new project constant, because the JDK already provides the right name.

I could also pull the repeated font into one shared Font field, or into a small helper that all seven components use. That would remove the duplication, but it changes how the code is laid out, not just what a literal says. I'll keep this step narrow, as a literal-to-constant swap. Sharing the font can come later if someone wants it. The family name "Dialog" and the size 11 stay as they are. The family is already a readable string, and the size is a plain point size that a reader understands without a constant.

There are no real edge cases. Font.PLAIN is defined as 0, so the compiled behaviour and the rendered output are identical. The style bitmask combination rules for BOLD and ITALIC don't come into play, because no component uses any style other than plain. I should search the rest of the file for other `new Font(` calls or style literals so the dialog ends up consistent. The other dialogs and panels in the project probably deserve the same search, but they are outside this piece of work.

Testing is mostly about making sure nothing moves. A simple check would build the dialog and assert that each of these components reports a font with family "Dialog", style Font.PLAIN (equivalently, isPlain() is true) and size 11. That pins the current look, so a later attempt to consolidate the fonts can't silently change it. Because the dialog is Swing, the test may need to build its components without showing the window, or run in a headless-compatible way. A visual spot check of the dialog is also reasonable, but it should show no difference.